The Hawkins components test renders a column of buttons, a divider and a loader, and checks their text and colours. It never exercises icons, so a broken icon component or icon definition could ship without the test noticing. I want the rendered set to include an icon: a tinted brand icon with a content description. The test should confirm that the description reaches the accessibility tree alongside the other components' text. Icons are announced to screen readers by their description, so that output matters as much as visible text.

Today the test composes several HawkinsButton instances, a HawkinsDivider reading "or", and a HawkinsLoader under LocalInspectionMode. Then it walks the semantics tree with collect, which gathers only SemanticsProperties.Text. The assertion expects exactly "Sign in", "Continue", "Play", "or". Icons are being reshaped across the project: definitions move to override properties named name, small, standard, large and jumbo, and the brand family reference becomes HawkinsIcon.IconSet.Brand. Nothing in this test would break if an icon failed to compose after that work.

I plan to place a HawkinsIconImage for HawkinsIcon.BullseyeIcon, described as "Target" and tinted BrandRed.composeColor(), between the divider and the loader. The tint comes from the same token layer the test already uses for Contrast and Surface. That reuse is probably why I should pick a token colour and not a literal. An icon carries no Text semantics, so I also need collect to read SemanticsProperties.ContentDescription. I'll append those strings in the same depth-first pass so their order follows composition order. The expected list then becomes the four existing strings followed by "Target". Because collect now reads descriptions everywhere, any other component that sets one would also show up. The buttons, divider and loader probably do not set one, but the exact-list assertion would catch it if they did.

The test should pin down that the description appears exactly once and in position. I can leave pixel checks for the icon tint out for now. Those checks would depend on where the icon lands relative to the existing bitmap sampling points, and I need to confirm that adding it does not shift those points. Beyond that, BullseyeIcon has to exist and be reachable as an extension on HawkinsIcon. I should also check it has a standard drawable for the size HawkinsIconImage picks.